Two things in the TV home channel plugin need fixing. First, after a configuration change such as a rotation, the activity's current intent is handled again, so a deep link the app has already received reaches the listener a second time and can open the same title twice. A link should be delivered once. Second, when a lookup against the TV provider throws, the plugin treats it as "not found" and inserts a new channel entry, program or Watch Next entry. This can leave duplicates behind. A failed lookup should fail the call.

In `onReattachedToActivityForConfigChanges` the plugin stores the new binding, registers itself for new intents, and then always calls `handleDeepLink(binding.activity.intent)`. The comment above it even admits that the link can reach an attached sink again. After a config change the activity usually still carries the intent that launched it. So a link that was already sent, either at first attach or from an earlier pass, goes out again. I want to keep the re-handle for one case only: the link has not yet reached a sink, for example because no listener was attached when it first arrived. In that case replaying it is the only way it gets delivered. So I'll guard the call with `pendingDeepLinkSent`, the state that records whether a link has reached a sink. I need to check that this flag is set at the point of delivery and nowhere else. Links that arrive through `onNewIntent` while the activity is alive still go through the listener, so they are unaffected.

The second problem is in `findChannelId`, `findProgramId` and `findWatchNextId`. Each one wraps its `contentResolver.query` in a try/catch that returns null on any exception. The callers read null as "no existing row". The Watch Next path, for instance, then calls `insert` on `WatchNextPrograms.CONTENT_URI`. A transient provider failure therefore turns into a duplicate entry matched by nothing, which is worse than failing. I'll remove the try/catch so the exception propagates.

A null cursor still becomes null through the safe call. That case keeps leading to an insert, which seems reasonable because no result is not the same as an error. I'll update the comment in the Watch Next upsert to say a null cursor inserts and a failed query fails the call. I could have returned a sentinel or a Result from the helpers, but letting the exception travel is simpler and matches how a failed `insert` or `update` would behave. I still need to look at how the method-call handler turns a thrown exception into an error for Dart, so callers see a proper failure rather than a crash.

Catching exceptions at each call site was another option. But then each caller would need its own decision, and the helpers would still hide the difference between an error and an empty result.

For tests, the existing deep-link test expects a config change to deliver a fresh `screenspot://title/4`. That no longer matches the behaviour I want. I'll change it so the config change replays `screenspot://title/1`, the link that was already delivered at attach. The events should then stay exactly title/1 and title/2: the https link and the ACTION_MAIN intent are filtered out, and nothing is duplicated. A test where a provider query throws and no insert follows would pin the second fix, if the test harness can fake the resolver.